The generator block entity reads its FACING into a local and then copies it into a second local, in both the energy push path and the capability lookup. This redundant aliasing makes the code noisier than it needs to be. It should be tidied with no change in behaviour.

In the tick-time output path, the code reads the block state's FACING into `facing`. It then copies that into `outputDirection` and uses only `outputDirection` afterwards. The capability lookup in the ENERGY branch has the same pattern. The extra local adds nothing, and it suggests some transformation between facing and output that does not exist. I'll assign FACING straight to `outputDirection` in both places. That keeps the more meaningful name, which the capability check compares against `side` and the push path uses to offset `f_58858_`.

Behaviour must not move. Energy is still pushed only toward the FACING neighbour, and the capability is still returned only when `side` equals FACING. A null side, or any other side, still falls through to super. The cable block's `connectsTo` and other files get the same cleanup, so this is part of a wider tidy. Existing tests on output side and capability exposure should pass as they are.